In the shop coupon list, each coupon's remaining-time countdown keeps running after its row is scrolled away or rebuilt. Timers pile up as the list scrolls, so old countdowns keep doing work and can update views that now show another shop. Each row should have exactly one live countdown, for the shop it currently displays.

Right now getView takes the shop for the position and returns getContentView(shop), which probably builds a fresh row and calls initCouponTime. That method starts an anonymous CountDownTimer over the millis left from TimeUtil.getRemainTimeMillis(shop.getCouponTo()), ticking every 1000 ms, and keeps no reference to it. Nothing can ever cancel it, so every bind leaks a running timer, and its onTick keeps touching the holder's views.

I'll add a CountDownTimer field to ViewHolder and assign the new timer to it in initCouponTime, cancelling any timer already there first. Because getContentView may not reuse convertView, cancelling only inside initCouponTime isn't enough. getView also has to look at convertView's tag: if it is a ViewHolder with a timer, cancel that timer before building the content. The null check covers a null convertView and the instanceof check a foreign tag. A test should scroll or rebind rows and check that only the current shop's timer updates a row, and that a recycled row's old timer is cancelled.